The review list card still styles its text through the `BdsTypography` object, and its bold weight comes from an unclear `z_2.V` value in package `f2`. Elsewhere in the UI, text styles are being moved onto `TypographyHelper.defaultTypography`, and bold is being expressed as Compose's own `FontWeight.Bold`. That leaves two typography sources in use, which makes the card harder to read and maintain. The author name, date, review body, info rows and section titles should draw on the same shared typography as the rest of the app. They should also keep the same roles, colours and bold emphasis.

Right now `ReviewList`, `InfoRow` and `TitledSection` build every text style from `BdsTypography`. They use `caption1` for the author, `subtitle3` for the date, `body2` for the two-line review text, `subtitle2` for info rows and `subtitle2` for section titles, and then apply a `BrandColors` colour with `copy`. Two places, the author name and the section title, also set `fontWeight = z_2.V`. I can't tell what `z_2.V` means from its name. From how it is used I assume it means bold, which is why I'm replacing it with `FontWeight.Bold`.

The way to fix this is to route every style through `TypographyHelper.defaultTypography` and keep the same slot names. The related screens are migrating the same way. Some of them have to rename slots as they go, for example `caption` to `caption1`, `title` to `heading3` and `button` to `button2`. In this file `caption1` and `body2` are names that `defaultTypography` uses elsewhere, so for those the only thing that changes is where each style comes from. `subtitle2` and `subtitle3` are the slots the companion changes don't show on `defaultTypography`. I need to confirm they exist there before relying on them. I'm keeping the `.copy(color = …)` calls as they are so the `BrandColors` tokens stay unchanged.

The imports change with this. `BdsTypography` and `f2.z_2` go away, and `TypographyHelper` and `androidx.compose.ui.text.font.FontWeight` come in. Other files are moving off `z_2` and the similar `gy_2` colour helper in the same sweep. Once the sweep is done, a repo-wide search should confirm nothing still imports `BdsTypography` or `f2.z_2`. After that, those two can probably be dropped.

One risk is that `defaultTypography` values may not match `BdsTypography` values exactly for the same slot. Font size, line height or family could differ, and the card would then look slightly different. I also need to check that `FontWeight.Bold` really gives the same weight as `z_2.V`, and not something like SemiBold. A screenshot test of the review card, once with a photo thumbnail and once without, plus the info-row variants in both compact and non-compact mode, should show the same text metrics and bold weight before and after. That is enough to confirm the change only moves the styles to a new source and doesn't change how the card looks.